The numeric keypad dialog, TecladoNumericoUi, still carries the placeholder names a GUI builder generates. The "Sair" button is a field called btnNewButton. Its layout constraints are gbc_btnNewButton1. The "." button is placed using a constraints object called gbc_btnNewButton. Anyone reading actionPerformed has to work out which button btnNewButton means. The matching dot constraints are also easy to confuse with the exit button. I want these identifiers to say what each control is. The dialog's layout and behaviour must stay exactly as they are, including closing on "Sair".

Today the keypad dialog declares a private JButton btnNewButton. It builds it with the label "Sair", registers the dialog as its ActionListener, and adds it to the panel at gridx 0, gridy 6 through a constraints object named gbc_btnNewButton1. Just above that, btnDot is placed at gridx 2, gridy 5 with a constraints object named gbc_btnNewButton. That object has nothing to do with the exit button. In actionPerformed, btnNewButton does two jobs. The first branch handles every JButton except it. The else-if branch compares the source to it, calls dispose() and returns. Nothing is broken. The names simply hide which control is meant, and the dot's constraints look like they belong to the exit button.

The fix is a pure rename. The field becomes btnSair to match its label. Its constraints become gbc_btnSair, and the dot's constraints become gbc_btnDot, following the gbc_<control> pattern the file presumably uses elsewhere. I could instead tag the field with a comment, as MenuUi currently does with "//SAIR" on btnTroco. But that leaves the misleading identifier in every comparison, so renaming is the better choice. I keep every value exactly as it is. That means insets (0, 0, 5, 10) and ipadx 35 for the dot. For Sair it means ipadx 15, insets (0, 10, 0, 5) and a font size of 10. It also means the same order of panel.add calls, so the grid looks identical.

The two references in actionPerformed must move together: the negated check in the first branch and the check in the else-if. If I miss one, the code will not compile, since the old field will be gone. That is actually a useful guard. If the field is touched anywhere else in the file, for example in a disable or focus call, that spot needs a look too. It is private, so no other class can reference it. The local constraints names cannot clash, because gbc_btnDot and gbc_btnSair are new within the method.

This is part of a wider cleanup of generated names. MenuUi, VendaUi and HorarioUi get the same treatment, for example MenuUi's btnTroco becoming btnSair. I keep the naming style consistent with those, but each file stands alone.

A test only needs to confirm that behaviour has not changed. Clicking "Sair" should dispose the dialog without touching txtNum. The digit, dot and delete buttons should still go through the first branch. The exit and dot buttons should still sit in the same grid cells with the same padding.